Parameter null checks in the Parcelable creator that serves many types, and in several other classes, go through a helper called k2.e_2.e. Its name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. Readers cannot tell what these calls guard without opening the helper. I want every one of these checks to use the standard Kotlin runtime parameter check. Each call should keep the same parameter name it reports today, so the code reads plainly and follows one convention across the project.

Today, at the top of several branches in MultiTypeParcelCreator.createFromParcel, there is a call like k2.e_2.e("parcel", parcel). Kinds 0, 1, 2, 14, 15, 16, 17, 21 and 24 report "parcel", and kind 13 reports "inParcel". These are parameter null guards that run before any read from the parcel. Other kinds, such as 12, 23 and the default y0.b branch, have no guard. I will leave them that way, because my goal is to change how the check is written, not where it applies.

The problem is readability and consistency. The name k2.e_2.e is unclear, and it takes the label first and the value second. The same pattern appears in ConditionPosition.writeToParcel, TeamPositionContext.writeToParcel, the seek bar and click listener bases, the game play views, ScoreCounter, ConditionItem, CheckedChangeDispatcher and HiltFragmentBase. The code already uses kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath. That makes Intrinsics.checkNotNullParameter the obvious standard replacement. I prefer it over keeping the helper under a clearer name or writing hand-rolled if-null-throw blocks. It is the call readers of Kotlin-interop code already recognise, and it adds no new code to maintain.

The main thing to watch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped. The label string must stay exactly the same, including "inParcel" in kind 13, "out" in the writeToParcel methods and "$cellData" in CheckedChangeDispatcher. Getting this backwards would pass a string literal as the value. That literal is never null, so the check would silently stop guarding anything. I also want to confirm that the new check fails on null the same way the old helper did. That means the same exception type and a message naming the parameter. I have not verified this yet, so it needs a look before I treat the swap as behaviour-neutral.

In this file the change is an added import of kotlin.jvm.internal.Intrinsics and the call replacements. Nothing else moves. The reads stay the same and stay in the same order: three ints for ConditionPosition, the readInt that kind 17 discards, and the leading presence int in kind 21. Files that imported k2.e_2 directly and called e_2.e need that import swapped rather than just added. Once every caller has moved, k2.e_2 may have no users left. Whether to delete it is a separate question, and first I have to search the whole project, including files I am not touching here.

For edge cases, the guard still runs before any parcel access. A null parcel therefore still fails at the check and not later with a less useful error. The default branch still passes the parcel straight to y0.b with no guard, unchanged.

A test should call createFromParcel with null for a guarded kind, such as kind 0, and assert that it throws with a message naming "parcel". A second case should do the same for kind 13 and check for "inParcel". That pins the swapped argument order. A round trip through ConditionPosition.writeToParcel and kind 0 should confirm that group, condition and item come back in order. A similar round trip for TeamPositionContext through kind 24 should confirm that normal reads are unaffected.